The history, collect and hot-list screens configure and drive their pull-to-refresh layout through calls with opaque single-letter names like z, b, s0, m0, e, P and I. Nobody can tell what each call enables or triggers. These should read as the refresh layout's real, descriptive calls, so the screens can be maintained without guesswork. Behaviour must stay exactly the same.

In the drama history fragment, view setup flags the refresh layout with four boolean calls (z, b, s0, m0). It then attaches a refresh listener through e and kicks off an initial load with P. updateRefreshState ends the first-page refresh with I(true). Going by how they are used, these probably map to auto load-more, over-scroll bounce, enabling refresh, disabling load-more, setting the refresh listener, auto-refresh and finishing the refresh. I'll switch each one to the descriptive method of the same meaning and keep the order and arguments. That way the page reset still happens before the listeners attach, and EventBus registration still comes last.

The adapter's load-more calls (x0, G, a, y) also have unclear names, but I'll leave them alone here and keep this change to the refresh layout. The same rename applies in the novel history, both collect fragments, and the task review and hot activities, including the s0 toggles in edit mode. The lambda labelled return@e in the task review activity needs a look, because the call it labels is being renamed. Tests should confirm that the first load still starts on its own and that first-page completion still stops the refresh spinner.